The radio player activities use bare literals where Android defines named constants. Examples are the service names "phone" and "window", the phone-type value 0, and the number 3 passed to setVolumeControlStream. Comments are needed just to explain what these numbers mean. The code should use the platform's named constants so it reads clearly and stays correct without those explanations. Behavior must not change.

In this activity, isNotTelephony looks up the telephony manager with getSystemService("phone"). It returns true when the manager is null or getPhoneType() is not 0. During creation, setVolumeControlStream(3) carries a comment saying 3 means STREAM_MUSIC, and the display comes from getSystemService("window"). Each literal equals a documented framework constant: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE and AudioManager.STREAM_MUSIC. Using the names removes the need for the explanatory comment and makes the null and phone-type logic readable at a glance. I keep the condition exactly as it is, including treating a null manager as "not telephony", so the result for every device stays the same.

I need to import Context and AudioManager. I trim the volume comment so it keeps only the intent, that the hardware volume keys adjust playback. I could add wrapper helpers, but replacing the literals in place is simpler and matches what the sibling Radio activities are getting. Some sibling activities get the same substitutions, and some drop redundant casts like (Context) this. Other files probably still need the same sweep. The constants have the same values as the literals, so nothing changes at runtime. A test, if one is wanted, should check that the media stream is the volume-control stream after onCreate and that the telephony check returns false only for PHONE_TYPE_NONE with a non-null manager.